The channel-opening path in VoiceCommands does not compile against the current channel model. Saying "open channel X" or a channel number should resolve the spoken name to the right live-TV channel and show its display name. The typing needs to match what ChannelLookup.findChannel now returns.

Right now parseChannel stores the result of ChannelLookup.findChannel in a local typed as Channel. The caller then casts openKeyPair.first back to Channel before reading display, and parseChannel compares hit.key against the normalized text with its first space removed. The lookup probably returns the newer channel type now. Related code is moving the same way: FocusController.openSettingsItem now takes a Program, not a Channel. That probably leaves the old Channel name meaning something else or gone, so both places here stop compiling or would fail at the cast. The least invasive fix is to retype the local and the cast as Channel2. Pair2 stays untyped, so the cast has to agree with what parseChannel puts in.

The logic does not change. The "open live tv" phrasing still yields a pair with null first, and the null check on chPair still covers it. The exact-key test still relies on the key field and the caller on the display field, and I should confirm both exist on Channel2. Any other reader of Pair2 from parseChannel needs the same cast. A test should check three things: "kenh" plus a name returns that channel and its display, a bare compact key matches, and a live-TV phrase still gives a null channel.